The purchase screen's view model relies on a separate product-details flow and a separate missing-product task from the `billingflow` package. The app's own billing package already covers both: a price flow per product, and a block that marks billing as unavailable. The view model should use those so each behaviour has one implementation. Then a purchase started for an unknown SKU reliably leaves billing marked unavailable.

Today the price LiveData looks up `source.productDetailsFlows` by `productId`. It calls `KotlinHelpers.checkNotNull`, which throws when no flow is registered, and wraps the result in `billingflow.ProductDetailsFlow` before `asLiveData`. When a purchase is requested for a SKU with no details, it logs "SkuDetails not found for: " plus the SKU under the data source's `TAG`. It then launches `billingflow.MissingProductTask` on `source.scope`. I am not reimplementing either piece. I am pointing the view model at the existing `app.billing.SkuPriceFlow` and `BillingUnavailableLambda`. The lambda's only effect is setting `billingState` to `BILLING_UNAVAILABLE`. This keeps the unknown-SKU path consistent with the rest of the billing code. The found-SKU branch and `LaunchBillingTask` stay as they are.

I still need to check a few things. First, that `SkuPriceFlow` exposes the same value the old flow did when built over a `ValueFlow`. Second, that `CoroutineBuilders.launch` accepts `BillingUnavailableLambda` now that it implements `TwoArgFunction` rather than `Function2`. Third, whether anything else still references the two `billingflow` classes before they can go. A test should pin down three things. An unregistered SKU ends with `billingState` equal to `BILLING_UNAVAILABLE` and the error logged. The price LiveData emits what the underlying flow holds. An unregistered `productId` still throws on lookup.